The dashboard content lambda is hard to follow because its public field names do not match what the caller passes in. The field named header actually holds the scroll behaviour. The one named onDismiss is really the toggle-selection callback. Colors, typography and the other callbacks are mislabelled the same way. The accounts-grid branch also tests for a state type that does not match the loaded-accounts state. Fields should be named after the accounts-screen roles they carry, as the neighbouring accounts, home screen and view-model code already is, and the grid should appear when accounts are loaded.

Today DashboardContentLambda stores thirteen values under generic names: enabled, header, selection, colors, typography, onDismiss, onSelect, onLongPress, content, onOpen and onRefresh, plus items and uiState. The body reads them in a few places. enabled is negated to decide whether ContentSections.section is active. selection, onOpen and onRefresh are passed into DashboardItemsContent. header.padding pads the body. The grid branch's remember block checks colors, typography, onDismiss, onSelect, onLongPress and content with changedInstance. None of these names say what the value is on the accounts screen, so reading the file means going back to the call site every time.

The cause is a naming mismatch, not a logic fault in how the values flow. The surrounding code is already moving to role names. AccountsContentRestartLambda uses onToggleSelection, onAccountClick, onIncrementCounter, onCopyCode, codes, activeGroup and onGroupChange. It also calls the group list groups, and MainViewModel calls its filter groupFilter. So I rename the fields to those roles: selecting, scrollBehavior, activeGroup, codes, selectedIds, onToggleSelection, onAccountClick, onIncrementCounter, onCopyCode, onGroupChange and onAddGroup. Every read in invoke then goes through the new names. The grid branch currently tests state instanceof ListLabel, and that label does not describe the loaded-accounts state. I switch the test to AccountsLoaded. I still need to confirm that AccountsLoaded is the UiState subtype that carries the account list and that ListLabel has no other role, because this is the one place where behaviour can actually change.

I keep the change narrow. The constructor signature, its parameter names and the declared field types stay as they are. That means no caller has to change, and argument order is untouched. Renaming the types too, for example so that a field called codes is not typed DashboardColors, would be more consistent, but it spreads much further. It is also unclear whether those type names are wrong or just generic, so I leave that question for a later pass. The local variables inside the grid branch keep their current names for now. Only their source fields change.

Some details must not move. The changedAny chain has to keep using |= so every changedInstance call still runs on each pass, in the same order. The replaceable-group keys 1118483411 and 1120800475, and the remember key -1333672539, stay unchanged so slot positions do not shift. The grid padding stays 16, 8, 16 and 88. Section enablement must remain the negation of the selecting flag. If I flipped it during the rename, the section would be active exactly when it should not be.

Anything else that reads these public fields directly will break at compile time, which is useful. I still need to search the project for readers of .header, .onDismiss, .content and the rest. The sibling renames also need to land alongside this one: groups in the restart lambda, SortSetting.DateAscending in HomeScreen and the view model, and the repository types in MainViewModel.

Tests should cover four things. With a non-empty item list and selecting false, the section renders as enabled. With selecting true, it is disabled. With uiState set to AccountsLoaded, the grid renders and rebuilds its content only when one of the captured values changes. With the other states, their own branches render rather than the grid. A simple construction test can also check that each constructor argument is stored in the field carrying its new role name.